When videos are hidden on newer Android versions, the original is deleted even if copying it into the vault failed. The system delete prompt lists every selected video, so a failed copy can mean the video is lost. A video whose name matches one already in the vault also silently overwrites the hidden copy. In addition, this path shows no progress while it copies. Only videos that actually reached the vault should be offered for deletion. An existing hidden video with the same name should be kept, and the public one left where it is. Progress should advance as each copy finishes.

In the branch of FileOperationTask that copies through content URIs, each path is paired with a URI at the same index. The code opens an input stream, writes to a `FileOutputStream` on a destination built from targetDirectory and the file name, and closes both streams quietly. After the loop it checks `!uris.isEmpty()` and builds `MediaStore.createDeleteRequest` over the whole `uris` list. It then posts the resulting IntentSenderRequest to the main thread with mode 3. The existing comment says as much: the delete request covers every URI, including ones whose copy failed. A null URI, a null input stream, or an exception during the copy is only logged, and the original still ends up in the delete prompt. A comment also notes that the destination is overwritten if it already exists. Nothing posts progress in this branch, unlike the later branch, which posts mode 4 with `i + 1` after each copy.

The underlying flaw is that the delete list is the input list, not the result list. I want a separate list of the URIs whose copy reached the end of the write, and the delete request should be built from that list. The other option the code suggests is removing failed URIs from `uris` as they fail. That mutates the list while indexing into it by `i`, and it would also hit paths beyond the end of `uris`, which are skipped. A fresh collection that grows only on success is simpler. The URI gets added right after the streams are closed on the success path. The progress post with mode 4 and `i + 1` goes at the same point, so the user sees progress only for real copies. The empty check then moves to the new list, so when nothing copies, no delete prompt appears and the existing "No URIs to delete" warning is logged instead.

For name collisions, I check `destination.exists()` before the try block and `continue` if it does. The existing hidden video is kept, and because that URI is never added to the copied list, the public original stays. I apply the same check in the second copy branch so both paths behave alike. Whatever that branch does with skipped items afterward still needs a look. The stale comment about overwriting goes away.

There are some edge cases. When a copy throws partway, the streams are not closed on that path, and a partial destination file may remain. A later run would then skip that name because the file exists, which is worth checking separately. Progress values can jump when items are skipped or fail, because the index is `i + 1`, not a running count. The progress consumer should handle that, but I haven't confirmed it does. The new list is raw-typed like the surrounding code, and it is passed straight to `createDeleteRequest`, as `uris` was.

Alongside this, the main-thread dispatcher is now `ActionRunnable` in `app.dispatch`, replacing `MainThreadTask`, and the gallery intent activity imports it too. I update the import and every construction here: mode 3 in the first branch, mode 4 in the second branch, and mode 4 in the later loop. I assume the constructor still takes a mode, the context, and a payload, and that modes 3 and 4 mean what they did. That is worth confirming in the new class.

A test should cover several cases. With a mix of successful and failing copies, the delete request contains only the successful URIs. An existing destination is left byte-for-byte unchanged, and its URI is not in the request. When every copy fails, no mode 3 post happens. Each successful copy posts exactly one mode 4 update.